In the submitted-cases screen, the field that holds the current page of results is named `pagesize`, but it actually holds the zero-based number of the page last requested, not a size. A comment exists only to warn readers about this. It sits right next to the real rows-per-page value, so the name invites mistakes when someone touches the paging logic. The field should be renamed so its name says what it holds, and its comment trimmed to match. Paging behaviour, the requests sent, and the reset on filter change must stay exactly as they are.

The activity keeps an int field `pagesize` and a separate rows-per-page value, `NO_OF_RECORDS`, which is sent as a string and has to stay equal to the 20 checked in GetDataTask. `pagesize` is set to 0 when the status spinner or the stage spinner picks a new filter. The scroll listener increments it once the list is scrolled to the end, provided nothing is loading and the list isn't empty. After that it goes as `"" + pagesize` into the first argument of GetDataTask.execute. So it is a page index. The Javadoc on it already has to say it is "not a size", which shows the name is misleading.

The fix is a plain rename to `pageIndex`. Every place that uses the field changes with it: the two resets in the spinner listeners, the increment, and the three execute calls for the status, stage, and unfiltered branches. The Javadoc then only needs to say it is the zero-based page last requested and is reset to 0 on each filter change. I'm renaming rather than leaving the name and leaning on the comment, because the comment is already a workaround for the name. A generic name like `page` would be more ambiguous next to `NO_OF_RECORDS`.

Nothing else in the behaviour should move. The status listener still passes a literal "0" as the first page rather than reading the field, and I'm leaving that alone. The "QC Pass" → "QC Level 3" mapping stays as is. So do the `loading` guard and the `submittedCases.size() > 0` check. I should search the rest of the class, including GetDataTask, for any other reference to `pagesize`, because a missed one would either fail to compile or, if a local shares the name, quietly read something else. No other file changes with this, so the field is probably not used outside the class, but I'll confirm that.

There is no behaviour change to test. A check still worth having is that the first scroll-to-end after a filter change requests page "1", and the next one requests "2". It should also confirm that changing a filter puts the index back to 0 before the next request.